The background download service for listed image and dat files still refers to its libraries through short, unclear names such as k51, pa0, ji1, l61, mg0 and a41.e, imported from a package called "unnamed". These names probably do not resolve against the project's declared RxJava, OkHttp, AndroidX and Toasty dependencies, and nobody can tell from the code what a call does. The service should use each library's public API under its real names, so it builds and reads clearly. Downloads, timeouts, logging, scheduling and error toasts must behave exactly as they do now.

The service takes a list of DownloadListModel entries and feeds them through a reactive chain. Each element runs initDownload_new and is passed on. The chain subscribes on one scheduler, observes on another, and ends in a subscriber whose onError shows a toast with the error message. For each non-empty URL, initDownload_new builds an HTTP client with two five-minute timeouts and a body-level logging interceptor. It creates a Retrofit service and calls downloadFile. That call goes through another flatMap-style step that writes the response body to disk before the subscriber receives it. Every type in this path uses an unclear short name: the observable, the mapping function, the subscriber, the response body, the client builder, the interceptor and the notification builder. The fix is to refer to each one by its real library name.

Most of the work is mapping each short name to the library API it stands for. The surrounding code is the guide. k51.e over a list, with a function that returns k51.f(url), fits RxJava 1's Observable.from, flatMap and Observable.just. The .q and .j pair fits subscribeOn and observeOn, and v2.a() fits AndroidSchedulers.mainThread(). For jm1.d() I am choosing Schedulers.trampoline(), which keeps the work on the IntentService's worker thread. zu1 has onCompleted, onError and onNext, so it maps to Subscriber, and b61 maps to Observer. ji1, which has contentLength and is a response body, maps to OkHttp's ResponseBody. mg0 with a nested level enum maps to HttpLoggingInterceptor.setLevel(Level.BODY). l61.b maps to OkHttpClient.Builder, with readTimeout, connectTimeout, addInterceptor and build. a41.e maps to NotificationCompat.Builder.

I am renaming in place rather than rewriting the download flow, for example with coroutines or WorkManager. The goal is a buildable, readable service with the same behaviour. A rewrite would change threading and broadcast timing that other code probably depends on.

A few edge cases need care. I cannot be sure the two client builder calls map to read then connect, rather than the reverse. Both values here are five minutes, and the users' dat-file service uses sixty for both, so the order does not change behaviour in either place. The Toasty call a.b becomes Toasty.error, and elsewhere a.f becomes Toasty.normal. I should still confirm that the error style is the one used in onError. Some behaviour must stay as it is. An empty URL still makes no request and sends no broadcast. The "" + e.getMessage() concatenation still guards against a null message. The canonical-path check in downloadFile must still reject names that escape the target directory, while allowing the child path to equal dataDir where the comment says so. Scheduling stays the same as far as I can map it: work subscribes on trampoline and results are observed on the main thread.

The same renaming applies to the users' dat-file service and to the activities that use these libraries. Those activities use Picasso, NavigationView's listener and header view, ActionBarDrawerToggle, AlertDialog and the lifecycle Observer. I will also check that the Apis interface's downloadFile declares Observable<Response<ResponseBody>>, since the flatMap's generic types depend on it. The build file should list rx.android, okhttp logging and the core library, but that still needs a look.

The first test is that the module compiles. After that, I want an instrumented or unit test that pins down four things. An empty URL produces no request. A file name containing ../ is not written outside the target directory. A successful body is written with the expected length. An error reaching onError still shows a toast rather than throwing.